The Org-Einheit service can only report a missing Org-Einheit/Bereich permission as a plain boolean, so every caller has to build its own validation error, and the wording differs between them. Callers want an option to get a uniform validation error instead. They also want to know how many Bereiche belong to a given Org-Einheit, alongside the counts the other master-data services now offer.

Today `checkOrgeinheitBereichBerechtigung(user, buckr, orgeinheit, bereich)` only returns true or false. I am adding an overload with a `throwException` flag. It delegates to the existing four-argument check through `serviceProvider.getOrgEinheitService()` rather than calling `this`. That way the call goes through the Spring proxy, and whatever caching or web-cache handling sits on the original method probably still applies. A self-call would skip that. When the check fails and the flag is set, I throw a `ServiceValidationException` bound to the fields "orgeinheit" and "bereich". The message uses the labels from `buckr.getBezeichnungorgeinheit()` and `getBezeichnungbereich()`. If `bereich` is null or blank, the " / Bereich …" part is left out, so a check on the Org-Einheit alone still reads cleanly.

For the count, I build a `Bereich` search from the Org-Einheit's own mandant, buckr and name and count it with `countPojos` on `SKEY_MANDANT_BUCKR_OE`. This matches the pattern of `getUnterTypCount`, and I mark it `@Cacheable`. Both methods need declarations in the `OrgEinheitService` interface. Tests should check three things: the exception is thrown only when the check fails and the flag is true, the message is correct with and without a Bereich, and the count returns zero for an Org-Einheit that has no Bereiche.